The custom week view reads the calendar day model through single-letter calls like `e()`, `d()`, `c()`, `f()`, `g()`, `h()`, `j()` and `m()`. Nobody can tell from the drawing code which one means "today", "in this month", "weekend", the day number, the lunar text, the badge text or the solar term. This makes the rendering logic hard to review and easy to break. The same problem exists in the month view, the calendar fragment and the presenter test. The week view should read the model through its descriptive accessors, and what it draws on screen should stay exactly as it is.

The week view's drawing method decides everything from the `Calendar` object. It decides whether to paint the current-day circle, whether to draw the scheme badge and in what colour, whether weekend days in the current month turn blue (`0xff489dff`), and which paint to use for the day number and the lunar line. Each of those decisions goes through an accessor with a one-letter name. The logic itself is fine. The trouble is that a reader has to keep a private table in their head to follow it. For example, one call returns `isSelected`-independent "is today", another returns "is in the displayed month", and another returns the solar term string used to pick `mSolarTermTextPaint`.

So this is a readability and maintenance need, not a behaviour fix. I want each call replaced by the named getter on the same model. That means `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getDay`, `getLunar`, `getScheme`, `getSchemeColor` and `getSolarTerm`. Before I substitute anything, I need to confirm each letter against the `Calendar` class so that no mapping is swapped. Mixing up `isCurrentDay` and `isCurrentMonth`, for instance, would silently change which cells get highlighted.

One alternative is to add a comment table or local variables with good names above the drawing code. That only papers over the problem and still leaves the letters in every other caller. Another is to wrap the model in a small adapter of our own. That adds a layer for no gain when the model already exposes descriptive methods. Calling those methods directly is the smallest and clearest option.

The conditions must keep their exact shape. The current-day circle is drawn only when the day is today and not selected. The blue weekend colour applies only when the day is both a weekend and in the current month. In the scheme branch, the number uses the scheme paint only for current-month days, and the lunar line prefers the solar-term paint when the solar term is non-empty. In the plain branch, the lunar line's ternary order is today first, then solar term, then current month versus other month. I am renaming calls only, so the nesting and operand order stay untouched.

The same renaming has to land in `CustomMonthView`. There it also covers the Gregorian and traditional festival getters and the "班" scheme check. It also has to land in `CalendarFragment`, which reads year, month, day, week, the lunar calendar and its leap-month flag. Finally it has to land in `CalendarPresenterTest`. If only some callers switch, the codebase ends up reading the model two ways. Depending on how the model class itself is being handled, that could also stop compiling.

For testing, the presenter test is the natural anchor. It should still assert that the badge for 2025-01-28 has scheme "休", that 2025-01-26 has "班", and that 2025-01-27 has no entry, now read through `getScheme`. For the week view itself, I would check on screen that today, weekends, badges and solar-term days render as before. A focused check should pin down that a current-month weekend gets the blue paint and an other-month weekend does not.